The generated API library has moved its classes out of the old "api" package level. The feedback view model still imports SupportLevel and CommitAdvice from the old paths, so it no longer builds. Its public methods are also named after the backend call ("advice") rather than what the screen does. It should build again, and its method names should describe the feedback action.

FeedbackViewModel imports SupportLevel and CommitAdvice from com.TorreNix.generatedAPI.api.enums and com.TorreNix.generatedAPI.api.user. Those packages now sit directly under com.TorreNix.generatedAPI, without the api level, so I point both imports at the new locations. The view model exposes getAdviceData, submitAdvice, getAdviceType and setAdviceType, which mirror the server's commitAdvice call. The neighbouring view models are being renamed after what the user does, such as changeEmail, getChangeEmailResult and submitRequest. To match, I rename these to getFeedbackResult, sendFeedback, getType and setType. I could keep the old names as thin delegates, but that leaves two names for each method. A straight rename with every caller updated keeps things clearer.

The bodies stay exactly the same. sendFeedback still passes SupportLevel.Normal, does not send adviceType, and routes its result to the LiveData keyed by CommitAdvice.class rather than to adviceData. The doc comment says this and stays accurate. Every activity or fragment that calls the old names has to be updated, and those callers still need a check across the project. A test should confirm the module compiles against the new packages. It should also check that sendFeedback calls commitAdvice with SupportLevel.Normal and reports to the CommitAdvice-keyed LiveData, and that setType followed by getType returns the same value.